The debug-options test only checks that tapping the version and build rows opens the dialog. It never checks what the version row actually shows. The About section should display the manifest's version, 1.0, and the test should pin that down so a wrong or missing version is caught.

Right now versionThenBuildTapsOpenTheDebugOptionsDialog launches the main screen and scrolls to settings_about_build_item. It taps the build row three times, then the version row, and checks that the dialog with "Close" opens and shuts. Nothing looks at the version row's text, so a blank or wrong version would still pass. The cheapest place to guard that is this test, because it has already scrolled the About section into view. I'll assert that the node tagged settings_about_version_item contains "1.0" right after the scroll and before any tapping.

I use assertTextContains rather than an exact text match. The row probably carries a label alongside the version, and I only care that the version string is present. The doc comment should say the version is the manifest's, 1.0. If the manifest version ever changes, this test will need that number updated too.